Several call sites cast to an unclear type, `y.c_2`, for what is really Compose's `Animatable`. Readers cannot tell what these casts mean. The casts should use the real Compose `Animatable` everywhere, including the `LaunchedTask` launch in `x0_2`, so the animation code reads and type-checks clearly.

In `x0_2`, the launch builds a `LaunchedTask` from `latestTarget`, `fourthArg` cast to `y.c_2<*, *>`, and two `MutableState` casts. The other sites use `y.c_2` the same way. They construct it from an initial value, a converter, a visibility threshold and a trailing 8, and they call `c` with a target and a spec or `e` with a value. That matches Compose's `Animatable<T, V : AnimationVector>`, so the cause is only an unreadable type name. I will import `Animatable` and `AnimationVector` and name the real type instead of adding an alias, which would keep the unclear name alive.

The catch here is the type arguments. `Animatable` takes exactly one argument list. This cast needs a single well-formed form, such as `Animatable<*, *>` or the fixed `Animatable<Any?, AnimationVector>` used elsewhere, never both stacked. The parameter type that `LaunchedTask` declares for this slot still needs a look so it agrees. A build must pin down that every rewritten cast compiles and that the launch still receives the same object.